The signed-in user's profile form shows wrong data. Social links always come up empty, because they are read from a field name that does not match what the server uses for them. The birthday day, month and year show a literal "0" when no birthday is set, where the form should show empty boxes. The profile should show the user's real social links and blank birthday parts when none are set. The unused badges field should also go from the user model.

Today ConversationMenu reads links from the "links" object and the birthday parts with optString. When the server sends numbers, optString turns 0 into "0", and the form then shows it. The social links are probably keyed "social" in the user payload. PublicProfile already carries a field named social, so "links" is likely never present and the map stays empty. The model also builds a badges list from "badges". I'm dropping it because it seems nothing needs it, but I still need to search for any reader of badges before removing the field.

For the birthday I'll use a small helper that reads each part with optInt and returns the number as text only when it is greater than 0, and "" otherwise. That covers a missing key, a JSON null and an explicit 0 the same way. It also treats negative values as unset. org.json's optInt accepts numeric strings too, so a string "15" still comes through as "15". I'm keeping the fields as Strings rather than switching to ints, because the form consumes text. The loop that copies the social links stays as it is, only pointed at "social".

Tests should check that birth_day 0, an absent key and a null all give "", that 15 gives "15", and that a "social" object fills links while a stray "links" object does not. Separately, the friends and search calls now parse into their own types, so ApiClient's callers need checking.